The quiz levels misbehave around their 1.5 s feedback pause and when a game ends. A second tap during the pause, on the same or another option, is graded again and changes the score or the mistake count. When the game-over dialog is up, the countdown keeps running and loads a question behind it. Leaving a level through Main Menu, Retry, Home or Back starts the next screen but leaves the old level alive, so a pending reload can keep changing it. Taps in the pause should be ignored, the countdown should stop at game over, and every exit should actually end the level.

Each level cancels its countdown timer, grades a tap, and schedules a delayed reload that starts the next question and a new timer. Nothing stops the handlers from running again during that pause. A second tap on the right answer scores again, and a tap on a wrong option counts a mistake against a question that has already been answered. When the mistake limit is reached, the handler clears the question and shows the dialog but leaves the timer running, so when the time runs out a new question appears behind it. The dialog buttons, Home and Back call startActivity and nothing else, so the level stays on the stack with its timers and reloads still pending.

For the pause, I want the handlers to ignore a tap while a graded one is waiting. The timer field already does this job: Hard documents that it is null until the first question loads. If I set it to null right after cancelling it on a graded tap, and return early from each handler while it is null, I get the guard without a separate flag. The delayed reload sets the field again when it creates the next timer. Disabling the buttons would also work, but then every path would have to enable them again, and the tests check the button backgrounds. At game over, the handler cancels the timer before showing the dialog. The dialog's Main Menu and Retry buttons call finish() after startActivity. The Home and Back paths in each level also need to end the level, and I still need to check how each level handles them.

There is a subtle point about destruction. A reload scheduled by a tap just before Home can still run after the level is destroyed. I will let it run once, but it must not leave a live countdown that keeps changing the screen. I still need to check how each level makes sure of that.

In the shared test base, the level is currently obtained through AppStart.start, which gives me no handle on its lifecycle. I will build it with Robolectric.buildActivity from the intent the menu started and call setup(). I keep the ActivityController in a field so a test can pause, stop and destroy the level. After setup I idle the looper at zero, probably so that work posted during creation runs the way it did before. A new helper, assertGameEnds, asserts isFinishing and destroys the level through the controller. It then idles one RELOAD_MS so that any pending reload runs, records the screen, and idles a full countdown plus RELOAD_MS to confirm nothing changes.

The tests need to pin down several things. A new test taps the right option twice and then a wrong one. It expects "Score : 1" and zero mistakes, then after RELOAD_MS a right tap reaches "Score : 2", which shows that the guard clears. In the game-over test, I idle a whole countdown behind the dialog and check that the question is still empty. That test then asserts isFinishing after both Main Menu and Retry. Between the two it calls resetIsFinishing, so the second assertion is not just left over from the first.

Home is pressed during the feedback pause, so the tap's reload really does run after destruction, and the test is renamed to say it ends the game. The Back test resets isFinishing before its last press, and then ends with assertGameEnds.